The mine-tab tests claim to check what a user sees, but they mostly drive view models directly. They run binding commands, read fields like userData, and pick the tab by calling the navigation view in code. So a row whose click is not wired up, or a button hidden on a pager page next to the one shown, still passes. A toast repeated with the same words also counts as seen at once. The shared test steps should act the way a user does: tap the views that are really on screen, then wait for what the screen shows.

Today the shared steps are built around view models. mineTab signs in, starts the launcher activity, calls setSelectedItemId(3) on the bottom navigation view, and waits on MineViewModel.userData. It then hands the view model back so tests can run vipCommand or accountInfoCommand through open(BindingCommand). setSelectedItemId expects a menu item id, not a position, so passing 3 probably says little about what a user's tap does. Running a command directly never touches the layout, so a missing or broken click binding goes unnoticed.

The text-based tap has gaps too. It finds a view whose isShown() is true and calls performClick(). A page of a ViewPager beside the current one is still "shown" while it sits outside the window, so a tap can land on a view nobody can see. A view below the fold gets clicked without being scrolled to. find() returns the first view of a kind even when it is hidden. toast() compares against lastToast, so after one matching toast, a second wait for the same words succeeds without a new toast ever appearing.

I'll make the steps go through views. To open the tab, I'll tap the fourth child of the navigation menu view through AppStart.tap. I'll then wait until the visible texts include the user's nickname, which is why launch now takes the nickname. mineTab and launch stop returning a view model. To reach a row, I need a name for the view. Text alone is ambiguous for icon rows, and many bound views have no id. The generated binding holds every one of them as a field, including mboundView5-style ones. So I'll read the fragment's binding field by reflection, walking superclasses, and take the named view from it. On the main screen the fragment is MineFragment; elsewhere it is found as mvvmhabit's BaseFragment. open(row) covers the main screen, open(screen, view) covers any other screen, and openText keeps text-based taps for rows that are best named by their label.

For visibility, I'll add a check that combines AppStart.seen with the view's window x-position: it must overlap the root's width, which rules out neighbouring pager pages. Views that are merely below the fold still count, since a user scrolls to them. Before tapping, tap() will call requestRectangleOnScreen on the view and idle, then tap it through AppStart.tap instead of performClick. withText uses the same check. A new all() collects seen views of a kind in layout order and does not descend into unseen groups. find() becomes the first of that list, which means it now throws when nothing matches instead of returning null. Callers that expected null need a look. toast() will reset ShadowToast after a match, so the next wait needs a genuinely new toast.

Everything that called mineTab(), open(BindingCommand), or view-model fields has to move over. That includes the info, VIP and sub-account tests, which should name binding fields such as layoutFans, mboundView5 and addButton, or row texts. The imports of MineViewModel and BindingCommand go away. AppStart.tap and AppStart.seen need a look to confirm they behave as a real touch and a real visibility check.

The tests should pin down a few things. Opening the tab and each screen works only through taps on views the user can see. Hidden pager pages are never matched. Repeated toasts with the same words are each awaited separately.